In the training library screen, the setup code names a local copy of the training repository with a numbered name, `trainingRepository2`, which makes it hard to read. Give that local a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider pass to tidy naming across the app.

Where the screen wires up its list, it copies `this.trainingRepository` into a local called `trainingRepository2`. It asserts the local is not null with `Intrinsics.checkNotNull`, then passes its `list` to `repositoryVideoCountAdapter.setItems`. The "2" suffix carries no meaning, and it reads as though a second repository exists. I am renaming the local to `repository`. I keep it as a local rather than reading `this.trainingRepository.list` directly: the local holds one snapshot of the field, and the null check and the `list` read both act on that same value.

The null check, the adapter call and the click listener stay as they are. Nothing outside this method refers to the local, so no other code has to change. The same kind of renaming is happening in other screens too. No new test is needed. An existing check that the adapter is filled from the repository's list should still pass unchanged.